SwipeDwFlagFactory and several sibling factories declare their dependencies with an odd local provider type, Provider2, rather than the standard javax.inject Provider that the dependency-injection framework works with. So these factories cannot be given ordinary injected providers. They should accept and store standard providers, so they fit the rest of the graph and are easier to read and maintain.

Today SwipeDwFlagFactory implements Factory<Boolean> but holds its cache and flags dependencies as Provider2<Cache<Object>> and Provider2<Flags>. The private constructor and the static create method take them in the same form. It is unclear what Provider2 is beyond a provider-like type. Callers that hold standard javax.inject.Provider instances, which is what Dagger hands out, cannot pass them in without adapting. I will change the two fields, the constructor and create to use Provider, and import javax.inject.Provider and dagger.internal.Factory explicitly. I will not wrap or adapt at the call sites, because that would keep the odd type alive and spread the workaround.

The assertion-guarded null checks and the order of the arguments stay exactly as they are; only the declared types change. The same swap has to happen in the sibling factories, including FreshItemCacheFactory, PlaylistItemPlayerFactory and UpsellPresenterProvider, plus any other file that references Provider2. After that, whether Provider2 can be deleted still needs a look. The calls to get() on each provider should still resolve against Provider. A test should build the factory through create with simple Provider stubs for the cache and flags and check that get() returns the combined flag. With assertions enabled, a null provider should still raise AssertionError.